The shared fragment callback dispatcher has fallen out of step with the fragments it calls into, so it no longer builds. Its Google Fit permission request still hands over a callback the step-count screen no longer uses. The congestion tab still uses an old recycler view binding name. The around-spot map still treats its nav args as a lazy value and uses an outdated POI search parameter. Each branch should match what the fragments expose now, with no change in user-facing behaviour.

Today, kind 0 of FragmentCallback passes `fragment.onPermissionGranted` to `requestPermission` for GOOGLE_FIT. The step-count fragment now picks which permission result stream to collect by a request key. So the Google Fit request has to carry `REQUESTKEY_SET_GOOGLE_FIT`, and the result is handled wherever that key is collected. That key was private, so the fragment must expose it. The activity-recognition button handler elsewhere needs the same treatment with `REQUESTKEY_ACTIVITY_RECOGNITION`. I keep the `p1 as Unit` cast, which still only checks that no real argument came in, and I update the comment to say where the result now arrives.

Kind 5 reads the recycler view from the congestion tab binding. The layout id is now `listView`, so the binding field is too. The rest of the Groupie setup stays as it is. For the map branch, `navArgs` on AroundSpotMapFragment is read directly now, not through `.value`. Another handler already switched from `argsLazy.value` to `navArgs`, and I should match it. The search parameter moves from `AroundSpot` to `FromMap`, still carrying only `centerPoi`. I believe `FromMap` is the variant the POI search screen expects from the map now, but I still need to confirm that search treats it the same way.

Wrapping the new members behind helpers would only add another layer, so I'm not doing it. The simplest fix is to point each branch at what the fragment really offers. A test should check three things: kind 0 requests GOOGLE_FIT under the fragment's Google Fit key, kind 5 attaches its adapter to `listView`, and the map kind returns `ToPoiSearch` with `FromMap` wrapping the input's `centerPoi`.